Across the request classes, the private log-tag constant has inconsistent, meaningless names: TAG11 here, TAG9, TAG20, TAG17 and className elsewhere. This makes the code harder to read and to grep. Each class should use one uniform tag name, with no change in behaviour or log output.

Today OrderDetailRequest holds its class name in a private static final field called TAG11. That field is returned from getTag() and used in the DebugLog.debug line that prints the request body. The numeric suffix means nothing. It probably just avoided clashes at some point, but since the field is private there can be no clash. Sibling classes show the same drift: PhoneInfoRequest uses TAG9, FeedbackApi uses TAG2, and the Add*Api classes use className. I want every one of them renamed to plain TAG. I am not moving the constant into ApiRequest, because getTag() is already the per-class hook and each class should report its own name.

The value still comes from getName(), so the log text is unchanged, for example "com.dl.bckj.txd.apihandler.OrderDetailRequest : bodycontent : ...". Every reference in each file has to be updated, including getTag() and the format call, so that nothing points at the old name. A compile of the whole module is the real check. A small test could also assert that getTag() still returns the fully qualified class name.